The hardware tester no longer builds against the current device and selection-panel library. Several device methods, command builders and panel setters it calls have been renamed or regrouped, so the tester fails to compile. Sibling testers and helper threads are in the same state. The tester should build again and keep its behaviour: the same channel tests, the same commands sent with the same parameters, and the same DDS/DAC/log-LUT buttons each opening their matching device tool. This matters because the tester is how boards are checked at the bench, and right now it cannot be built.

The tester drives the device object `device8` and the static command builders on `OrganoPlateDevice`. The single-frequency channel test calls `configureChannels` with 1000 Hz, one point and scale 0. It then sends a status command, a sweep configuration with the arguments 1000., 1000., 1, 0, 1., 0.1, one channel command per selected channel, and a delay command of 0. The spectrum test follows the same pattern from 100 Hz to 1 MHz with 101 points and log scale, with a delay of 10 per channel. The bench selector sends a hardware-channel command built from bench, channel and port. The time-data panel starts and stops signal generation through a time-data command. Three buttons run the DDS, DAC and log-LUT tests through getters on `device8`.

None of those names exist in the library any more, which is why the file breaks. The other places that use the same API show where things went. `configureDataStream` and `configureChannels` are both replaced by `initMeasurement`. The bench/channel/port builder is now `buildBenchCommand`. The selection panels use `setControlsEnabled`, except `ChannelSelectionPanel`, whose toggle is now `setChannelsEnabled`. Inside this file that means `initMeasurement`, `buildFrequencyRangeCommand`, `buildBurstCommand`, `buildBenchCommand` and `buildSampleCommand`, and `setChannelsEnabled` on the channel panel. The 2-lane board panel keeps `setControlsEnabled`, which is already right.

I am doing a straight rename and keeping every argument exactly as it is. I could have reworked the test sequence around the new measurement setup, or added thin adapters under the old names. Adapters would keep two vocabularies alive. A rework would mix a behaviour change into what should be a pure rename. The tester is a diagnostic tool, so the bytes it sends should stay predictable.

The three test buttons are the part that is not a plain rename. The DDS, DAC and log-LUT tests no longer run through dedicated test getters. Instead, the device now exposes handlers that are shown with the transceiver: `getAccelerometerHandler`, `getSettingsHandler` and `getSpectrumHandler`. I am wiring DDS to the accelerometer handler, DAC to the settings handler and log-LUT to the spectrum handler. That pairing, especially the accelerometer one, is not obvious from the names. Before I rely on it I still need to check that each handler actually exercises what the button label promises.

There are a few edge cases where the rename could quietly change behaviour. `buildBurstCommand` takes over from `buildDelayCommand` with the same values, 0 and 10. If the parameter now means a burst count rather than a delay, the firmware will react differently, so I need to confirm what it means. `initMeasurement` has to keep the parameter order of `configureChannels`: start frequencies, stop frequencies, counts, scales, channels. Otherwise the single-point test will not return exactly one value per channel. `buildSampleCommand(false, 0, 0)` must still stop generation. The printed "fMin … ampInVolt" line reads from whatever it read before, so it is unaffected. Other callers also need updating: the Fx tester, `PanelSceneRunnable`, the acquisition thread and the ADC listeners. The project probably has more beyond those.

A test should check that, for the arguments used here, each renamed builder produces byte-for-byte the same command the old builder produced. That covers the frequency-range builder with both argument sets, the burst builder with 0 and 10, the bench builder and both sample-command calls. It should also check that `initMeasurement` configures the same number of points per channel as before. Finally, the project must compile, and each of the three test buttons should open its handler without an exception when a transceiver is connected.